SessionInterceptor, which puts the session token on outgoing API calls, does not build against the OkHttp, Kotlin standard library and Koin APIs the rest of the API layer uses. Its imports and method calls use unclear short names, and it depends on a separate helper for both Koin access and coroutine result handling. Neighbouring interceptors already use the standard OkHttp and Koin classes. It should compile against the same libraries and get Koin from the running application. Its behaviour must not change: add the token as the x-api-key header when a session token exists, and otherwise forward the request untouched.

Here is what SessionInterceptor does today. It keeps the chain's request in an ObjectRef and runs a small blocking coroutine. That coroutine reads the token from the lazily injected Session. If the token is non-null, it rebuilds the request with an x-api-key header and stores the result back in the ref. The interceptor then proceeds with whatever the ref holds. Session lookup goes through a lazy built on the inject supplier, which receives a scope obtained from getKoin() at construction time.

The trouble is the names. The imports come from packages called i, j and l.a.c. The calls are chain.g(), builder.d(...), builder.b(), BuildersKt.i(null, ..., 1, null), Intrinsics.e and getKoin().b(). None of these match okhttp3, kotlin or org.koin.core. The file also routes getKoin and throwOnFailure through AppKoinHelper. RequestInterceptor and ResponseInterceptor import okhttp3 and org.koin.core directly, so this file is the odd one out and will not compile next to them.

I map each call to its library form.
- chain.request() replaces g().
- ref.element.newBuilder() replaces constructing a Request.Builder from the request.
- header("x-api-key", token) and build() replace d and b. I use header rather than addHeader so that any existing x-api-key value is replaced instead of duplicated.
- The BuildersKt call with the 1 and null trailing arguments looks like runBlocking with its context left at the default. I call runBlocking with EmptyCoroutineContext.INSTANCE directly.
- ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter replace the helper and e.
- The scope passed to the inject supplier becomes getRootScope().

runBlocking declares InterruptedException, which Java treats as checked, and intercept now declares IOException. I catch the interrupt and rethrow it as InterruptedIOException, because that is the exception OkHttp callers already handle for cancelled I/O.

For getKoin I considered keeping AppKoinHelper, but that would leave the helper as the only route into Koin for this one interceptor. Returning GlobalContext.get().getKoin() points at the started application, the same place a plain KoinComponent would look. That keeps it consistent with the other interceptors. The sessionLazy initializer calls getKoin().getRootScope() when the object is constructed. So Koin must already be started when the interceptor is created, even though the Session itself is resolved only on first use. Whether createOkHttpClient is always reached after startKoin is worth a look.

Other files need matching changes. The inject supplier class has to switch to org.koin.core.scope.Scope.get with Reflection.getOrCreateKotlinClass, and to Lambda<Session>. The other two interceptors move to the org.koin.core.KoinComponent and inject paths, so all three agree on one Koin API. The module wiring in ApiModuleKt references MockInterceptor, so that class has to exist as a pass-through for the client to build.

Edge cases: a null token must leave the request exactly as it arrived, and in that case the coroutine returns null rather than Unit, which runBlocking accepts. A token that is present must end up as a single x-api-key header.

A test with a fake Interceptor.Chain, or an OkHttp client pointed at a local mock server, should cover three things:
- with a session token, the proceeded request carries x-api-key equal to it;
- with a null token, the proceeded request is the original one;
- a request that already has x-api-key ends up with exactly one value.

I would also check that interrupting the calling thread during the blocking section surfaces as InterruptedIOException rather than an unchecked failure.